The shared text-watcher dispatcher in the app module does not build. One of its branches casts to `StoryboardEditDialog`, a class that no longer exists in the app, and the branch for `YoutubeSummaryDialog` calls a method that dialog probably no longer offers. Several other branches serve watcher kinds that nothing in the app ever creates, yet they still pull in heavy dependencies and duplicate filtering logic. I want the dispatcher to compile and to contain only the behaviour that live screens rely on. Every watcher that is actually attached must keep working exactly as it does today.

The dispatcher is a single class that takes a `kind` number and a `target`. Its `onTextChanged` and `afterTextChanged` switch on `kind`, cast `target` to a concrete screen, and run screen-specific code. Some branches are short calls, such as kind 6 to `ToolsChatDemoActivity.refreshSendButton` and kind 12 to `StoryboardEditDialog.refreshAiButtons`. Others are large inline bodies. Kind 0 holds the whole search filter for `QuaveNiaSourceDialog`. Kind 21 filters `ChooseLanguageDialog`. Kinds 14 and 16 handle the sensitive-word banner and draft saving for the long and short text-video fragments. Kind 17 holds the `AIVideoActivity` prompt handling.

The build breaks on the `StoryboardEditDialog` reference because that class is missing. The kind 28 call to `onInputChanged` on `YoutubeSummaryDialog` probably fails the same way; `updateInputButtons` looks like the current method for that job, but I still need to confirm it on the dialog. I searched the constructor calls, and only kinds 1, 2, 4, 5, 7, 8, 11, 13, 15, 18 through 20, 22 through 26 and 28 are ever built. So kinds 0, 6, 9, 10, 12, 14, 16, 17, 21 and 27 are dead branches. Kind 0 in particular repeats filtering that `QuaveNiaSourceDialog` now does by itself.

I could patch only the two broken references, for example by keeping a stub for the missing dialog. That would leave dead code tied to classes that no longer exist and would keep the build fragile. Deleting the dead bodies outright would lose logic that someone may want to consult later. So I am moving those bodies verbatim into a side file that stays out of the build. In the dispatcher, each dead branch keeps its `kind` number with an empty body and a comment pointing to that file. That way the numbering stays stable and an unexpected kind still falls through harmlessly.

I am doing the same pruning in the related dispatchers, `DispatchRunnable` and `DelegatingListener`, because they have the same problem with unconstructed kinds. Only the `StoryboardEditDialog` import has to go from this file. The other imports, such as `CharacterPortraitDialog` and `ScriptEditDialog`, still resolve, so I am leaving them. Once the branches are gone, the compiler can flag any that are now unused.

In kind 1, `SubtitlesLangChooseView` currently reaches into `chooseView.binding.etSearch` to read the query. This watcher is attached to that same `etSearch` field, so the `Editable` passed to `afterTextChanged` already holds exactly that text. I am passing `s.toString()` instead, which removes the dependency on the view's binding shape. One edge case is that `s` is nullable: `toString()` on a null `s` would yield the string "null". Android supplies the edited `Editable` here, so this should not happen in practice.

Tests should check the following:
- Typing into `SubtitlesLangChooseView`'s search field still filters by the typed text.
- Typing in `YoutubeSummaryDialog` still refreshes its input buttons.
- The Quave Nia source dialog still filters correctly now that the dispatcher no longer drives it. This includes an empty query restoring the full list, and a query with no match showing the empty view.

For every live kind, the observable behaviour must match today's. Constructing one of the retired kinds must not crash; it should simply do nothing.